The header-colouring code in VenueFragment keeps a local EventBranding variable, and an import just for it, only to read the top bar colour once. Remove that clutter so the fragment reads more simply. Header colouring must behave exactly as it does now.

Right now the fragment pulls util.currentevents.Branding into a local EventBranding variable and then passes getTopBar() from it to setBackgroundColor on the activity's include_header view. The variable is used only once, and the import of ws.e2m.main.models.EventBranding exists only for that declaration. I plan to call getTopBar() directly on util.currentevents.Branding inside the setBackgroundColor call and drop both the local variable and the import. Nothing else in the file seems to need the type, but I should confirm that no other spot names EventBranding before I remove the import.

Behaviour stays the same. The same field is read at the same point, and if Branding is null it fails the same way as before. The comment above still holds: only the activity's header is coloured and the fragment's own views keep their layout colours. No other file has to change. A test would only need to confirm that include_header still gets the top bar colour.